On the schedule info screen, accepting a session registration or cancelling one can crash the app when the session's waitlist flag comes back empty (null) from the server. The code assumes that flag is always present, and comments even say it "must be non-null here," but the backend doesn't guarantee it. Separately, the "set reminder" popup doesn't fill the screen as intended and instead seems to resize the activity window. Registration and cancellation should work without crashing when the waitlist flag is missing, with seat counts still updated correctly, and the reminder dialog should display at full size.

In both the registration-accepted path and the cancellation-success path, the seat-count update calls equalsIgnoreCase("1") on agenda.getIs_waitlist_registration(). If that getter returns null, this throws a NullPointerException before the rest of the success handling runs. That includes setting tvSeatLeftRegister to "Confirmed" and setIs_registered("NO"). The comments claim non-null is required, but nothing enforces it. I could add an explicit null check, but flipping the comparison to "1".equalsIgnoreCase(...) does the same thing more compactly, though it doesn't match how the rest of the condition reads. With null, the comparison is false, so the negation is true and a missing flag is treated as "not waitlist". The limit then changes as before, as long as getRegistration_limit() is non-null, not blank, and, in the accept path, not "0". That seems the right default, since a non-waitlist session is the ordinary case. The stale comments about non-null have to go, though the example comments about "5" becoming "4" and "4" becoming "5" still hold.

Integer.valueOf and Integer.parseInt on the registration limit would still throw on a non-numeric string. I'm not addressing that here. I'm only noting it needs a look separately.

In the reminder dialog, getWindow().setLayout(...) is called on the activity rather than the Dialog, so the activity window gets the MATCH_PARENT sizing and the dialog keeps its default size. It should be dialog.getWindow(). The call comes after setContentView, which is fine.

A test should pin down that an agenda with a null waitlist flag and a limit of "5" ends at "4" after acceptance and "6" after cancellation, without throwing. It should also cover that a flag of "1" leaves the limit unchanged, and that on the accept path a limit of "0" stays "0".